The icon API has been reworked, and the tint parameter on BeatKitIconStyle.Fixed is now called color. This file's OnlyContentLayout and PillContentLayout still pass tint, so the module no longer builds. Both calls need to use the current parameter name, and the icons must render with the same resolved tint as before.

Both layouts draw their icon with Enabled at 22.dp, and both wrap resolved.iconTint in BeatKitIconStyle.Fixed through the named argument tint. That parameter is now color. The other BeatKit components that build a Fixed style are moving to the same name in this sweep: the feedback icon and the specific button. As things stand, these two call sites fail to compile. The value passed in is unchanged, so the only fix is the argument name. I'm not adding a deprecated tint overload, because the other components are being migrated directly and a compatibility shim would leave two spellings in use. This file doesn't seem to import BeatKitIcons, so the package move that affected other files probably doesn't apply here. Still, I'll check its imports.

In PillContentLayout, the icon is nullable and is called through ?., and that doesn't change. Icon-only pills still skip the spacing when the text is null or empty. The check that matters is a compile of the module plus a preview or screenshot test of both layouts. It should confirm that the icon still takes resolved.iconTint for each variant and is still drawn at 22.dp.